Fragments read their API results for Gson parsing under several different accessor names. ChallengeDetailsFragment and others use getBody(), LeaderBoardFragment uses getResponse(), and TouchIDSetupFragment uses getResponseJson(). Because the same thing is reached under different names, it is hard to tell whether every call site gets the same JSON, and the network result type is awkward to evolve. The wanted outcome is that every fragment, including the challenge-details screen's campaign, join and detail handlers, reads the parsed JSON through one consistently named accessor. Parsing behaviour and status-code handling must stay as they are.

In ChallengeDetailsFragment each callback builds a Gson and parses result.getBody().toString() into a model: Campaign, CampaignDetails twice, and SimpleModel. It then branches on status codes. 16001 marks success for the campaign and the detail calls, and 16013 triggers an alert with the model's message. Other fragments reach the same data as getResponse() or getResponseJson(). The cause is not a parsing bug. The accessor naming has drifted.

I am settling on a single getJson() on the result object and switching every caller to it, this file included. I could keep getBody() and add aliases, but then the naming would stay split. Renaming only inside the result class would also break every caller. A mechanical call-site switch keeps each handler's logic intact: the GsonBuilder setup, excludeFieldsWithoutExposeAnnotation where it already applies, Helper.getErrorMessage, and the status-code branches do not change. What matters is that getJson() returns an object whose toString() gives the same JSON text that getBody() gave. Otherwise the models would parse differently or come back empty. I probably need to check how getJson() behaves when the body is missing or is not JSON. A null there would throw before the status check. The SimpleModel call sits inside a try, and the others may sit in one too, but that still needs a look.

Beyond the other fragments already named, I need to confirm that the result class exposes getJson() and that no caller is left on getBody(), getResponse() or getResponseJson(). A test should feed a canned response through each handler. It should check that Campaign, CampaignDetails and SimpleModel come out the same as before, and that the 16001 and 16013 paths still fire.